Malformed CSS content values crash the parser instead of being rejected. Examples are attr() with no argument, a counter() whose comma is not followed by a style, and a counters() missing its separator or its style. In these cases the parser hits a null pointer. Each of these should raise the same malformed-function parse error that other bad function syntax already produces. That way callers can report the problem consistently rather than fail unexpectedly.

In ContentProperty the function-parsing cases walk the inner term list through getInner() and getNext() and check each node's type. They do not always check whether the node exists. For attr( the code calls current.getInner().getNext() directly, so an empty attr() dereferences null. In the counter and counters branches, after a type 0 term it reads next = p.getNext() and tests next.getType() against 35 (style) or 36 (separator). When the input ends right after that term, next is null. The counters branch also advances p and then tests p.getType() != 0 with no null check. Because the separator is required there, an input that stops after the name reaches a null p. All of these paths end in a NullPointerException rather than ParseErrors.malformedFunction.

The simplest fix, and the one matching the existing style, is to put a null test at the front of each of these conditions. A missing node then falls into the same throw of ParseErrors.malformedFunction(current.getRawText()). I'm not restructuring the walk or adding a helper, because the surrounding checks are already written as individual guard conditions. Tests should cover attr() with no argument, and counter( and counters( inputs cut off right after a type 0 term. They should also cover counters( with only a name. Each must raise the malformed-function error, and well-formed inputs must still parse as before. Other places in the file that call getNext() without a check probably deserve a look too.